When a search fails, the result list keeps showing the rows from the previous search, even though the next load-more fetches page 1 again. That mixes stale rows with the new page. A failed search should show no rows. A following load-more should then show only that search's first page.

In QueryNewsActivity's onFailure, the code only logs the error and resets NextPageIndex to 1. newsAdapter.data is left holding the earlier search's rows. So after a failure the list still shows old results. When load-more then brings page 1, it is appended after those stale rows, and the list ends up with more rows than one page. OtherNewsActivity has the same gap. The fix is to set newsAdapter.data to a new empty ArrayList and call notifyDataSetChanged in the failure path. That makes the screen match what OtherNewsActivity's comment already claims: nothing is shown, and paging restarts. Resetting only the index without clearing the data can't work, because the next page is added after whatever the adapter already holds.

In SearchTest I break the query URL, trigger the search menu item, and wait for zero rows. Then I restore the URL, load more, and assert exactly 10 rows, meaning page 1 alone.